The data binding implementation classes pass included-layout resource IDs to `setIncludes` as hardcoded integer literals. These numbers go stale whenever resources are renumbered, and then the wrong layout gets inflated. The classes also do not override `setVariable`. The includes should refer to the actual layout resources, and each binding should answer variable-setting calls properly.

Today the static block of `FragmentSearchTopBindingImpl` registers `toolbar_pager_item` and `layout_offline` with raw integers such as 2131493305 and 2131493178. These values are only right for one particular `R` generation. I plan to import `jp.obnovio.android.R` and use `R.layout.toolbar_pager_item` and `R.layout.layout_offline` instead. The include slot indices (0→2, 1→3) and the names stay as they are. The `viewIdMap` entries are also raw IDs, but this pass covers the include layouts only. I'll probably come back to the view IDs separately. The same swap is needed in the sibling bindings: pass code check, series, episode live, event and top activity.

The class doesn't declare `setVariable`, and the base class probably requires it. This layout has no variables, so the override should just return false. It goes after the existing method that returns false and before the next override. `@Nullable` has to resolve, so I need to check the import in each file. A test should inflate the fragment, confirm the toolbar and offline includes bind to the expected layouts, and check that `setVariable` returns false for any id.